The checked-in Dagger members-injector classes for our presenters, view models and data managers are missing the per-field signature metadata that the Dagger runtime and tooling we now build against expect on static field-injection methods. They need to match what the current Dagger version produces, so builds and tooling stay consistent.

Right now MyNowFragmentPresenter_MembersInjector has two static setters, injectMModel and injectMCommonModel, which assign instance.mModel and instance.mCommonModel directly. Neither carries the field-signature annotation that newer Dagger puts on these methods. The same gap shows up in the sibling injectors: MyNowActivityPresenter, WatchListPresenter, ShowingTimePresenter, RentalFlowPresenter, VodCategoryFragmentPresenter, PackPagePresenter, U3MessageInboxViewModel and MyNowDataManager. I'll annotate each inject method with InjectedFieldSignature and import it from dagger.internal. Its string is the field's fully qualified name, package plus class plus field, for example com.obmemex.business_module_mynow.presenter.MyNowFragmentPresenter.mModel.

I won't touch the assignment bodies or the provider wiring. The annotation only adds metadata. Regenerating through the annotation processor would be cleaner, but these files are maintained directly, so I'll edit them the same way across every injector listed here. The real risk is a typo in a package path, such as presenters versus presenter in the ondemand module, or in a field name. A check should compare each annotation string against the real declaring class and field, and the modules should still compile against the Dagger artifact that ships InjectedFieldSignature.